On the Spine entity, the call that starts an animation outside any track is named as if it only looks one up. The call that fetches a slot by name is named as if it returns path data. Callers like the bubble match handler and the drop-target setup read misleadingly. I want the names to say what the calls do, with behaviour left unchanged.

In the match handler, `spine.findAnimation(slot.getTag() + "_match")` stands alone as a statement and its result is thrown away. It is there only to start the animation, and the track-1 "match" animation is then set separately through `setTrackAnimation`. Elsewhere the same call's return value gets `.setTask(...)` chained onto it, so it clearly plays something. Likewise, `findPathData("hint")` is passed straight into `SpineSlots.worldShape`, and other callers hand the same kind of result to `SpineSlots.setVisible`, `getX` and `worldBounds`. So it yields a slot, not path data.

I'll give both methods names that match their effect, one that plays without a track and one that finds a slot by name. I'll update every caller rather than keep the old names as aliases, so only one name exists for each. This touches several scene and review worlds, and the remaining callers still need a sweep. Nothing should change at runtime. A test should check that a match still plays "<tag>_match" plus the track-1 "match" animation. It should also check that the target's area shape still comes from the "hint" slot.